The parking session's screen tests with the simulated MLB car cover only part of the flow started from the dashboard. They cover scenario selection, the drive screen and the parking finished screen. They do not cover the touch diagnosis (lock screen) and the drive activation that come between. Nothing checks that unlocking on the lock screen makes the car start the parking function and get its engine ready. Nothing checks that holding the activation button asks the car to start the engine and that the car then reports it is ready. A test for this step (job 2) is wanted so that a regression in the middle of the session shows up.

ParkingScreensJobTest already drives the real screens under Robolectric against the simulated car behind ShadowCarGatt. It has helpers such as openSession, scenarioButtons, nodes, text, touch and await. The existing tests pick a scenario and reach the drive screen and its stop sheet, and they check the finished screen. The lock-screen unlock and the engine-start hold are never exercised. Their effect on the car is therefore unverified, and the class doc lists only jobs 1, 3 and 4.

I'll add one test that follows the real order of events. It opens the session, waits until four scenario buttons exist, and taps the first. Then it waits for the unlock button, found by the touch_diagnosis_button_normal_state string, and asserts the car's functionStatus in the controller's highPrioMessage is still STARTING_UP. Pressing down should make lastControlPacket report ACTION_STARTED. Releasing should move the car to ENGINE_READY_TO_START. Then the drive activation button, found by drive_activation_engine_start_button_text, is held down. The test waits first for isEngineStartRequested in the last control packet, then for READY_TO_START, and only then releases. I check both the packet sent and the car's reported state, because the packet shows the screen asked for it and the state shows the simulated car acted on it.

Each step but the STARTING_UP check waits with await instead of asserting at once, because the car's responses come asynchronously. The hold has to stay down while the engine-start request is pending, since the button is meant to act only after being held past a threshold. Releasing early would test nothing. Finding buttons by their visible text ties the test to the strings the user sees, which is intended. I'll also extend the class doc so it names the touch diagnosis and drive activation as job 2. No other file needs to change.